The media session metadata for the current track is built from fields on the generic media item with unclear names. Duration comes from `sortOrder`, the track number from `trackIndex`, artist and album artist from `displayName`, and album from `subtitle`. Anyone reading or changing the metadata publisher, or code that depends on the same values, has to remember this mapping. The metadata should read from a track model whose field names say what they hold: artist, album, duration and track number. What lock screens, notifications and connected devices show must not change.

Right now `MetadataUpdateTask` casts `pending.track` to `MediaItem2` and builds a `MediaMetadataCompat` from it. It does this twice: once with album art in the main path, and again without the bitmap in the fallback inside the catch. In both places ARTIST and ALBUM_ARTIST come from `displayName`, ALBUM from `subtitle`, DURATION from `sortOrder` cast to long, and TRACK_NUMBER from `trackIndex`. NUM_TRACKS comes from `PlaybackController.INSTANCE.getQueueSize()`. The comment above the builder exists to explain that `sortOrder` is really the duration and `trackIndex` the track number, and that the queue size goes out as NUM_TRACKS. That is the problem: the names hide the meaning, so the mapping has to be written down instead of being obvious.

My plan is to read these values through the `Track` type in `app.media`, using its `artist`, `album`, `duration` and `trackNumber` fields. TITLE can still come from `MediaItem2.title`, since that name is already clear. Another option is a comment on each line, or accessor methods on `MediaItem2`. But other code reads the same values. `TrackListAdapter` formats `duration` and shows `artist`, and `ProcessTask` derives its delay from the duration. One named model serves all of them better than a local workaround. I rewrite the comment so it names `duration` and `trackNumber`.

Both builder chains need the same edit. If I update only the main path, the fallback keeps the old fields and the two could drift apart. The new cast to `Track` depends on `pending.track` always being a `Track` at runtime. I probably need to check that every producer of `SaveTrackTask` puts a `Track` there. Otherwise the main path throws a ClassCastException, and the fallback would throw the same one. Whatever the catch after it does with the Throwable, no metadata gets published. `duration` still goes through a `(long)` cast, which suggests it is an int, matching how `ProcessTask` assigns it to an int.

Other files move along with this one. `ProcessTask` reads `((Track) updatePending).duration` for its delay, which stays 2000 ms less than the duration when it is strictly between 2000 and 45000, and 45000 otherwise. `TrackListAdapter` switches to `artist`, `duration` and `albumId`, and renames `reset` to `release`. Any remaining readers of the old `MediaItem2` field names for these meanings still need a look, so the data does not end up split across two names. The new `Track` import is the only addition in this file.

A test should build a `Track` with distinct artist, album, duration and track number and run the task. It should then check that ARTIST and ALBUM_ARTIST both equal the artist, ALBUM equals the album, DURATION equals the duration as a long, TRACK_NUMBER equals the track number, and NUM_TRACKS equals the queue size. It should also force the first `setMetadata` path to fail and confirm the fallback publishes the same text and number fields without art. A check that the published values match what the old fields produced would confirm that nothing visible changes.